The class that builds the navigation options blocks and item-key lambdas is called JsonSchema and lives in the json package. It has nothing to do with JSON. Navigation code has to import it from an unrelated package, and readers are misled about what it is. It should be named and placed for what it actually does, next to the navigation code that uses it.

Today the navigation callbacks build their options with new JsonSchema(n). NavigatorCallback uses kinds 3, 4, 7 and 11 before calling navigator.l with "onboarding", "setup" or "signin". NavActionLambda uses 1 and 9, and NavGraphLambda uses 12 as the LazyColumn key selector. The class's own doc comment says it covers navOptions blocks that pop the route being left, plus item keys. So the JSON name and package are simply wrong. I'll move the class into app.navigation and give it a name that says what it is. The kind field and the int constructor stay as they are, so every kind number and its behaviour is unchanged.

Because the class now shares a package with its navigation callers, those files drop their import of json.JsonSchema. ItemKeyFactory in app.tools.json extends the class, so it has to import the new name and fix its doc comment. Other callers probably exist elsewhere and still need a search for JsonSchema. This is a pure rename, so what a test should pin down is that each kind still yields the same pop-inclusive options or key, and that the navigation targets are unchanged.